In the game fragment's sound setup, the API-level check and the target-API annotation use the bare number 21. That makes the intent harder to read than the surrounding code. The check should state the Android release by its named version code, matching the other sound-pool fragments, with no change in behaviour.

Today createSoundPool in MainGameFragment compares Build.VERSION.SDK_INT against the literal 21 to choose between createNewSoundPool and createOldSoundPool. createNewSoundPool carries @TargetApi(21) because it uses AudioAttributes and the SoundPool builder. The comment above already explains that the builder exists only from API 21. The number works, but a reader has to remember that 21 is Lollipop, and lint tools prefer the named constant. I am replacing both uses with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and annotation mean exactly what they did before.

The same pattern appears in TrackFragment and OptionsFragment, so I am changing them identically to keep the sound-pool code consistent. InfinityGameFragment already uses LOLLIPOP but copies SDK_INT into a local, which I can drop. Nothing about branching changes: devices at 21 or above still get the new pool, and older ones the old constructor. There is no new behaviour to test, and a build that compiles is enough.